The blood pressure create/edit fragment no longer builds or behaves correctly. Its imports for the HTTP call types and the colour helper point at packages whose origin is unclear, not at the OkHttp and AndroidX classes the rest of the app uses. Its Realm queries also filter on field names that the `Event` and `Contact` models probably do not declare. The fragment should compile against the real libraries. Opening it with a `bp_id` should load the matching record in update mode, and the same-date duplicate checks should run without failing, as in the sibling weight and cholesterol fragments.

Right now the fragment imports `Call`, `Callback` and `Response` from a package named `yc`, and tints the seek bar thumbs through `ColorResolver.getColor` from a `compat` package. Where those packages come from is unclear. The neighbouring fragments are moving to `okhttp3` and `androidx.core.content.ContextCompat`, so this file has to follow for the project to build consistently. `ContextCompat.getColor(context, id)` takes the same arguments as the current helper call, so the two thumb tint lines keep their behaviour and only the class changes.

The bigger problem is the Realm queries. The edit lookup filters `Event` on `syncBPCode`. The two duplicate checks filter `Contact` on `dateMeasured`, `memberCode` and `syncCholesterolCode`. Realm checks field names when the query runs, and these names probably do not exist on the model classes. If so, entering with a `bp_id` throws instead of falling back to create mode, and saving cannot check for duplicates. The cholesterol fragment is being moved to `name`, `rank` and `createdAt` for the same `Contact` lookups, so I will use the same mapping here and query `Event` by `code` for the edit lookup. I'd rather match the names the models actually declare than add aliases on the model side, because the sibling fragments already point that way and the stored data should not change.

Edge cases: when the query finds nothing, `existingBloodPressure` stays null and the save button keeps its create label. Only a match switches it to "UPDATE", and that stays the same. The duplicate helpers each open their own Realm, read the boolean before calling `close()`, and return that boolean. That pattern is fine as it is. `getArguments()` is still dereferenced unconditionally, so the fragment still needs arguments to be supplied. The duplicate checks here query `Contact` and compare against `AppState.profile.memberCode`, while the cholesterol fragment uses `AppState.profile.code`. I am not changing which profile field is used, but that mismatch and the choice of model here need a separate look.

Other code also needs a look. If the callbacks in this fragment use the same short accessor names that the weight fragment is replacing, such as `response.a().h()` or single-letter `AlertDialog.Builder` methods, they have to become `body().string()`, `setMessage`, `setNegativeButton` and `create()` once the imports point at the real classes. Any remaining `P()` calls should become `getResources()`.

For tests, I'd pin down three things. Opening the fragment with a `bp_id` that matches an `Event.code` shows "UPDATE", and a `bp_id` with no match stays in create mode without throwing. The create-time duplicate check returns true only for a `Contact` with the same `createdAt` and `rank`. The update-time check ignores the record whose `name` equals the code being edited.